Our payment fragments construct themselves through a static factory named notifyPreviousResult(), even though it notifies nothing and simply builds a fresh, argument-less instance. The misleading name confuses readers. Rename these factories to the conventional name, consistent across every fragment and caller, with behaviour unchanged.

In PaymentActivity the routing code picks a fragment by PAYMENT_TYPE and the cached payType. It pushes OfflinePayFragment.notifyPreviousResult() for "OFFLINE", OncePayFragment.newInstance() when payType is null, and PaymentFragment.notifyPreviousResult() otherwise. OncePayFragment already uses the standard Android newInstance name, so the same screen mixes two names for one thing. The factories themselves only return a new fragment, and some Javadoc has to warn "despite its name" to explain this. The misleading name is the whole problem. I keep each factory's body and rename it to newInstance() rather than adding a second alias, which would keep the confusion alive.

Other callers must be updated together, because any missed one will fail to compile. That includes SPaymentSettingActivity, the click listeners, PaymentStatusCallback and BigMoneySmsCallback. MicroPaySettingsFragment needs care: it already has newInstance(boolean), so the no-arg newInstance() becomes an overload that delegates to newInstance(false), which is fine. Behaviour is unchanged, so a successful build plus the existing routing behaviour is what to check.